The paged item adapter only accepts rows that are ListItems. The lobby tabs' paging adapter works with WrapData rows, so it cannot reuse it. Instead it repeats its own copy of the status-row logic, the load-state handling and the dispatch binding. We want one paged adapter that can hold rows of other types, so the lobby list can build on it. Existing ListItem-based lists must behave exactly as they do today.

PagedItemAdapter is declared with T extends ListItem<?>. getItemViewType reads item.type directly, and onBindViewHolder passes item.data to the DispatchVH delegate. Because of that bound, any list whose rows are a different type, such as the lobby's WrapData<?>, has to re-implement the whole adapter. That means its own PagedListAdapter subclass, STATUS_TYPE handling, hasStatus, the notifyItemInserted/Removed logic for the status row, and holder creation.

I am dropping the bound and sending the two field reads through protected hooks, typeOf(T) and dataOf(T). By default they cast to ListItem<?> and return type and data, so the ListItem users keep the same behaviour without touching them. I prefer this to an interface that row types must implement: WrapData belongs to the aha library and I can't make it implement one of our interfaces. A subclass can override the hooks for WrapData's own type and data fields. The default cast is only checked at run time, so a subclass with non-ListItem rows that forgets to override the hooks fails with a ClassCastException the first time its view type is asked for.

PagingAdapter then becomes a subclass. It passes a ViewContext built from the fragment, keeps submitList as a thin wrapper over submitItems, and maps LOAD_ALL_DATA to null in setLoadState so the lobby shows no "all loaded" row. The view models' page overrides need protected visibility to match the base loader. Tests should check that ListItem rows still report their type and data, that a WrapData adapter dispatches by its own type, and that the status row appears and disappears per load state.